The room chat WebSocket mishandles two things. Binary frames do not reach the message handler as the actual text payload. A disconnect issued while a connection is still being opened does not stop that connection, so it can open later and keep running. Both need fixing so chat messages parse correctly and disconnects actually stop the socket.

In onMessage for ByteString frames, the code refreshes mLastPingTime and then passes bytes.toString() to operateMsg. ByteString.toString() gives a debug description, not the decoded payload, so operateMsg probably never gets usable JSON from binary frames. bytes.utf8() decodes the frame as UTF-8 text, which matches what the text-frame path receives.

The second problem is in connecting. The WebSocket returned by okHttpClient.newWebSocket is thrown away. mWebSocket is probably set only once the connection opens, so the teardown code, which cancels and nulls mWebSocket, cannot reach an attempt that is still handshaking. That attempt can open after the instance has been torn down and a new one built. I'll keep the returned socket in a separate field, mPendingWebSocket, and cancel and null it in the same teardown block. I'm not reusing mWebSocket because its null checks may mean "connected" elsewhere.

Cancelling a socket that is already cancelled is harmless, since cancel is idempotent. The open and failure callbacks may still need to clear the pending field, and I need to check that. Tests should cover two things: a binary frame carrying JSON reaches operateMsg as that text, and disconnecting mid-handshake means the listener never sees an open.